The library's dependency-injection component is hard to read and maintain because its provider fields, caching wrappers and builder checks use unclear single-letter types and calls such as g.a.a, e.a.a.a and e.a.d_2. It should use the standard Dagger and javax.inject types, as the app-side component and factories are also being moved to. Behaviour must stay the same: the sync services remain single shared instances, and building without a module still fails.

Right now the component holds its three providers as g.a.a<Context>, g.a.a<ContextSyncService> and g.a.a<PreferenceSyncObserver>. In initialize it wraps SyncManagerFactory.create() and ContextSyncServiceFactory.create(contextProvider) in e.a.a.a, which from its use is probably the lazy, cache-once wrapper. The context provider is left unwrapped. The builder calls e.a.d_2.a(module, AppContextHolder.class) in build and e.a.d_2.b(module) in setModule. These names say nothing, and they do not line up with the factories around them, which are becoming dagger.internal.Factory implementations that use Preconditions.

I am mapping each call to its readable counterpart rather than changing how the graph is wired. The field types become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, so the sync manager and sync scheduler stay scoped singletons. The context provider stays unwrapped, so each call still goes to the holder, which matches the factory comment that nothing is cached there. The build check becomes Preconditions.checkBuilderRequirement, and the setter check becomes Preconditions.checkNotNull. The sync manager's factory accessor becomes getInstance(), so SyncManagerFactory has to offer that method. I still need to check it.

A test should cover a few things. Calling build() without setModule fails. Calling setModule(null) fails at once. The sync observer and sync service providers each return the same instance on repeated get() calls. The context is looked up from the AppContextHolder on every call.